The airport list adapter is hard to read and will stop compiling once the header click listener moves. Its view-holder creation calls data-binding helpers through unclear short names (`g_2`, `g_2.a`, `ViewDataBinding.d0`) instead of their real data-binding names. It also imports `HeaderClickListener` from the `emptyview` package, but the listener now lives in the shared holder that the other list adapters import. I want the adapter to use the proper data-binding names and the shared listener location. Each row type (Cometari airport, airport, empty view) must inflate and behave exactly as it does today.

`onCreateViewHolder` has three branches. The Cometari airport branch inflates `R.layout.item_cometari_airport` into an `ItemCometariAirportBinding` and builds a `CometariAirportViewHolder`. The airport branch inflates `R.layout.item_airport` into an `ItemAirportBinding` and builds an `AirportViewHolder`. The empty branch inflates `R.layout.list_item_empty_view_without_reload` into a `ListItemEmptyViewWithoutReloadBinding` and builds an `EmptyViewHolder` with the click listener. Every branch calls `ViewDataBinding.d0` with the inflater, layout id, parent, `false` and a null component. Each also reads `g_2.a` into a local `DataBinderMapperImpl`, which appears unused in these branches. What `g_2` and `d0` are meant to be is unclear from their names. The calls are really the data-binding utility's shared mapper and `ViewDataBinding`'s internal inflate entry point. Other adapters and the mapper class are moving to those real names at the same time, so this file has to follow or it falls out of step.

There is a closer alternative, since the account adapter calls `DataBindingUtil.inflate`. But this file calls the `ViewDataBinding` entry point directly with the same five arguments. I'll keep that shape and only rename: `g_2.a` becomes `DataBindingUtil.sMapper` and `d0` becomes `inflateInternal`. Swapping to a different API here risks a subtle behaviour change for no gain. I'll also leave the unused-looking locals (`holderType`, `bindingMarker`, `mapper`) alone. Dropping them would mean judging side effects I don't need to touch, such as the static read of `sMapper`. The `RecyclerView.d_2` superclass name is also unclear, but it belongs to a wider rename and stays as it is here.

The import of `HeaderClickListener` moves from `emptyview.ItemListenerHolder` to `header.ItemListenerHolder`, matching the other adapters and view models. I still need to confirm that `EmptyViewHolder` and the adapter's `clickListener` field expect that same type. If either still refers to the old location, the empty branch won't compile or will fail to match the listener type. `EmptyViewHolder` itself still comes from `emptyview` and stays imported from there.

A test should cover each view type. It should check that the right holder class comes back, that its binding is the expected generated class for the right layout, and that the holder is attached without adding the view to the parent. For the empty row, it should also check that a header click reaches the listener passed into the adapter. Beyond that, a clean build across the adapters that share the listener is the main guard.